The flow layout code still refers to several helper types and objects by short, meaningless names: eq2 for the modifier companion, s33 for the composite-key-hash and path helpers, ej3 for the recompose scope, and sd1 for the three-argument lambda type used by measureFlow. Readers cannot tell what these are without chasing definitions. Related files are being moved to descriptive names for the same types, so this file should use those names too. That keeps the codebase consistent and readable. Behaviour must stay exactly the same.

Today FlowLayout works fine but reads badly. When bit 0 of defaults is set, the modifier falls back to eq2.a, and the comment above explains that in terms of eq2. When the remembered content list is built, it calls s33.A(2). The composite key hash is written through s33.t whenever composer.R is true or the stored value differs. The restart scope comes back from composer.v() typed as ej3. measureFlow takes its main-size and cross-size functions as sd1. None of these names says what the thing is, so every reader has to look them up.

The cause is simply naming. The same types are getting descriptive names across the project. eq2 becomes ModifierCompanionAlias and s33 becomes CompositeKeyHashHelpers. ej3 becomes RecomposeScopeAlias and sd1 becomes Function3Lambda. ComposableSwitchLambda already implements Function3Lambda under the new name, and other composables already use the new names. FlowLayout has to follow, or it will reference types that no longer exist under the old names and fail to compile.

I am only swapping references. I am not wrapping the old names in new aliases or adding adapter methods, because a second name for the same type would keep the confusion alive. The call shapes stay the same: t still takes the hash twice plus the composer and the setter, and A still takes 2. The null check on the scope returned by v() stays, so FlowLayoutRestart is still only stored when a scope exists. measureFlow keeps its contract, including returning IntIntPair.a(0, 0) for an empty list. I also update the comment about bit 0 of defaults so it names ModifierCompanionAlias.a. Otherwise the comment would point at a name that no longer exists.

The other references in this file, such as hq2, q80, la0, aa0, bb, jf and AlignmentCompanion, are not part of this rename, and I leave them alone. Every caller that passes lambdas into measureFlow probably needs those lambdas to be typed as Function3Lambda now. That still needs a check across the project, along with any other users of s33, eq2 and ej3 that are not touched yet.

For tests, the aim is to pin down that behaviour does not change. A compile of the whole project proves no stale reference remains. measureFlow should return (0, 0) for an empty list, and it should still return the total cross size minus one trailing gap and the count of items taken for a non-empty input. A composition test should cover two things. Omitting the modifier should still produce the default modifier and AlignmentCompanion.a0 on the fallback path. The restart lambda should still be registered when a recompose scope is present.